When someone sets a new password of 16 or more characters on the default-password screen, and the two entries match, nothing happens. No message appears and nothing is sent. The user should be told the password is too long so they aren't left guessing. The colour-loading code on that screen should also stop leaving its database cursor open.

applyOnClick checks its inputs in a fixed order: empty default, empty new, empty repeat, mismatch, and new equal to default. After those, only the length branch sends. A matching new password of 16 or more characters falls through every branch silently, and the method comment even records this. The fix is a final else on that chain that shows a toast with tips_passwordtoolong. It uses the same big-bold Html.fromHtml wrapping as the other tips through ActivityUtil.openToast. I'll update the comment to say long passwords are now refused. The password dialog in Setting has the same gap and gets the same else, so both screens give the same message. I'm not adding validation earlier in the flow, because that would change the order of the messages users already see.

Separately, the background-colour lookup reads the cursor and sets the background, but never closes the cursor. I'll close it once the background is applied, inside the try and before the helper closes. Setting gets matching closes. A test should enter two matching 16-character passwords and check that the too-long toast appears and that no command is sent.